Replaying a track on the Baidu map is unreliable. When a new list of points is loaded after a short delay, playback does not start from the beginning as expected. After clearing the map, a stale moving marker can linger. A track with only one point can fail when the marker is first created. Loading and replaying any track, including repeated loads and single-point tracks, should work cleanly.

In BaiduTravelHelper, the delayed block that loads new points resets lastLatLng and lastPosition to null and 0, assigns travelLatlngs, and then calls restart(). Since the state has just been reset and this is a fresh track, play() is the right entry point. I suspect restart() assumes an existing paused or prior run, so I'll switch that call and check that play() does the full setup. mHandler is also only declared. I'll initialise it inline with new Handler(Looper.getMainLooper()) so posts always reach the UI thread no matter what calls first. Any later assignment in the constructor still needs a look to make sure it doesn't conflict.

clearAll() calls remove() on mMoveMarker but keeps the reference. Code that checks mMoveMarker != null then treats a removed marker as live, so I'll null it after removal. When the marker is first built, rotate calls getAngle(0), which probably reads the point at index 1. With a one-point track that would be out of range, so I'll guard on travelLatlngs.size() > 1 and fall back to 0. Tests should cover a single-point track, a clear followed by a reload, and a reload that starts from index 0.